The type-alias helpers for Swift substitution live in a holder object, `SwiftTypeAliasUtil`, so every caller has to name the object to reach them. That is noisy, especially at call sites like the alias resolver and the substitution visitor. The wanted outcome is that these helpers read naturally at each call site, with unchanged behaviour.

Today `SwiftTypeAliasResolver.recursionSafeSubstitution` forwards to `SwiftTypeAliasUtil.recursionSafeSubstitution(substitutor, type, visited)`, and the substitution visitor calls `SwiftTypeAliasUtil.getTypeAliasTarget(...)`. Nothing is broken. The object wrapper just adds ceremony, and with the substitutor passed as the first argument, the substitution reads backwards. I plan to turn these into top-level functions in the `substitution` package. I'll make `recursionSafeSubstitution` an extension on `SwiftSubstitutor`, so the resolver can write `substitutor.recursionSafeSubstitution(type, visited)`. I'll keep `getTypeAliasTarget` a plain top-level function. I'll keep the shared `visited` set in the call so substitution still won't re-expand aliases the breadth-first walk has already queued. That sharing is the whole point of the resolver's wrapper.

There's one naming hazard. Inside the resolver, the private member `recursionSafeSubstitution(substitutor, type)` has the same name as the imported extension. The member takes two parameters and the extension call has a receiver plus two arguments, so the call inside the member probably resolves to the extension rather than recursing. I'll check that it compiles to the extension. After that I'll drop the `SwiftTypeAliasUtil` import here and update any other callers. Existing alias-expansion tests, including recursive alias chains, should keep passing unchanged.